The view lookup in `onCreateView` of `ExpiredFragment` is hard to read. The inflated root is called `inflate`, the ID being checked is `i`, and the found views are `guideline2`, `imageView2`, `guideline3`, `textView2` and `textView3`. None of these names says which widget is which. The failure message is also built through a throwaway local just before it is thrown.

I want the method rewritten with descriptive names and a simpler throw. Behaviour must stay exactly the same: the same lookups in the same order, the same binding contents, and the same exception message. The splash fragment and a couple of listener classes are being tidied in the same way.

Right now `onCreateView` inflates `R.layout.fragment_expired` and looks up each child with `ViewBindings.findChildViewById` in a nested chain: button, end guideline, image bottom guideline, status image, start guideline, details text, title text. Before each lookup it stores that view's ID in `i`. If every child is found, it fills `binding` with an array of the root cast to `ConstraintLayout` plus the seven children, and returns the root. If any lookup returns null, control falls through to the end. There it resolves `i` to a resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ".

Nothing is functionally wrong. The problem is that the names carry no meaning. `i` is really the ID of the pending lookup. `inflate` is really the root view. The numbered locals hide which guideline is which, and that matters because the array order pairs positions with widgets. Anyone reading `binding` later has to trace back through `guideline2` and `guideline3` to learn that they are the image-bottom and start guidelines.

I'm only renaming, not restructuring. The code suggests one alternative: flatten the nesting into early throws, one per missing view. That would change the shape of the method and make this change harder to check against the splash fragment, which keeps the same nested form. So I keep the nesting, the comment about tracking the ID, and the order of assignments. The renames are `inflate` to `root`, `i` to `id`, `guideline2` to `imageBottomGuideline`, `imageView2` to `statusImage`, `guideline3` to `startGuideline`, `textView2` to `detailsText` and `textView3` to `titleText`. The `concat` local only feeds the throw, so I inline it. The message string and the `getResourceName` call stay the same. `button` and `endGuideline` already read well and stay as they are.

Edge cases come down to not disturbing the order. `id` must still be reassigned before each lookup so the message names the first missing view. The array must keep the same element order, because other code probably indexes into `binding` by position; I'll look at those readers, but order is preserved either way. The same treatment goes to `SplashFragment.onCreateView`, where `button1` becomes `backButton`. `SlideClickListener` gets a named `index` parameter and loses its dead `DEFAULT_INDEX` locals. `ObserverCallback` loses its `activity_2` and `activity_3` aliases.

A test should pin down behaviour only. With a complete layout, `binding` should hold the root followed by button, end guideline, image bottom guideline, status image, start guideline, details text and title text, in that order, and the returned view should be the root. With a layout missing, say, `text_details`, the exception message should be "Missing required view with ID: " followed by that view's resource name, not the name of any view after it.